The background writer thread that saves the info store to disk is hard to read because its local names say little or mislead. The flag that decides whether anything is written is called `noConflict`, but it turns true exactly when a key really changed. Other names are opaque too: `bsf`, `tmpff`, `wbuff`, `pendMap`, `key1`. The storage class it works with has the same problem, for example `storeIfy`, `storeDid` and `valu`. I want these names to describe what they hold, with behaviour left exactly as it is, so the write-skipping and replace-via-.bak logic can be reviewed and maintained safely.

MapWriter.run copies `store.values` and `store.pendingKeys` while holding `store.lock`, then clears the pending map. Outside the lock it walks every entry. For each key that has a non-empty pending set, it removes the current value from that set. If anything is left, it sets a flag and clears the set. Every entry is appended to a buffer as key, the `"\":"` separator, the value and a newline. If the flag is still false, the method returns without touching the file. Otherwise it stops the watcher, writes the buffer to a sibling file with a ".bak" suffix, and records whether the write and close both succeeded. If they did and the .bak exists, it deletes the original and renames the .bak over it. If not, it deletes the .bak.

The logic is sound, but the names get in the way. `noConflict` is the worst one. It is set true when a key's earlier values differ from its current one, so it really means "something changed." A reader who trusts the name would read `if(!noConflict) return;` backwards. The comment above it repeats the misleading word. `bsf` hides that it means "fully written". `tmpff` is really the .bak file. `wbuff` is the file content. `list` is the set of a key's previous values, not a list. `hashMap` and `pendMap` name the container type rather than the role. The constructor parameters `ai` and `prefix` are unclear as well, since `prefix` is passed straight to `super` as the thread name.

I only rename. I do not restructure. It is tempting to flip the flag's meaning or move to try-with-resources, but either change would alter control flow in a method whose whole job is deciding when to overwrite a user's file. A pure rename keeps the review trivial: every condition, the separator bytes, the lock scope and the delete-then-rename order stay identical. So I choose names that match the current meaning exactly. The flag becomes `changed`, with its sense unchanged. The others become `values`, `pending`, `previousValues`, `content`, `bakFile` and `written`. The comment that mentions the flag is updated to use the new name.

The same applies in AppStorage. The public volatile fields `storeIfy` and `storeDid` become `infoStore` and `deviceIdStore`. Inside methods, `valu` becomes `value`. `variableVal` in `putString` becomes `value`, and the lock-related `flr` and `obf` become `lockFile` and `fileLock`. Renaming method locals and parameters is contained. The two fields are public, so every reference to them across the project still needs a look, including any reflection or code outside this module. The string "$#null#$" and the "1.al" lock-file suffix keep their current values.

For edge cases, the loop reuses the new `value` name for both the loop variable and the string concatenation. I need to make sure no rename shadows a field or collides in scope. In MapWriter, `store` now names both the constructor parameter and the field, and `this.store = store` handles that correctly. The local `values` must not be confused with `store.values`, which is still copied, not aliased, so clearing the local map after writing does not touch the store.

A test should pin the behaviour the rename must not disturb. Putting a key with the same value it already had must leave the file untouched. Putting a different value must produce a file with the expected key/value lines. A failed .bak write must leave the original file unchanged and no .bak behind. Running these before and after the rename confirms the refactor is behaviour-neutral.